The analytics SDK can't report beacon events (ad impressions, quartiles, video views sent or acknowledged) or search events. The payload event types need to cover both, so the backend can tell them apart from the existing categories and pick them up.

Every payload tells the serializer its category through getType(), which returns an EventType. Gson writes that value using the enum's @SerializedName strings. Today the enum has AD, AD_BREAK, AUTHENTICATION, BROWSE, PLAYBACK, SESSION and so on, but nothing a beacon or search payload could return. So the new BeaconPayloadBase and SearchPayload have no honest value to report. I add BEACON with wire name "beacon" and SEARCH with "search". I keep the alphabetical order and the lowerCamel naming the other entries use.

An alternative is to send beacons under AD, since most BeaconType values are ad milestones. That breaks for VIDEO_VIEW and muddles the categories, so a separate type is better. Adding entries doesn't rename any existing constant, so serialized output for current payloads keeps the same wire names. Any exhaustive when over EventType elsewhere will probably need new branches; I still need to check for those. A test should serialize a search payload and a concrete beacon payload and confirm the emitted type is "search" and "beacon" respectively.